Undead player forms should change the player's maximum health and melee damage, separately for the zombie family and the skeleton family, with each amount set in the mod's config. A zombie form should be able to be frailer or tougher than a living player and hit harder or softer, and a skeleton form should have its own values. When the player changes form or is cured, both should follow at once, and current health should never stay above the new maximum. Tests should pin this behaviour down.

The per-tick player handler already keeps several form-dependent attribute modifiers up to date, such as the zombie sprint speed and the drowned walk and swim speeds, each under a fixed UUID. The damage handler already applies form-specific extras when the attacker is an undead player, for example the husk hunger effect and the wither skeleton sword bonus. Maximum health and plain melee damage are not tied to the form yet. I will add a max-health modifier under its own UUID, refreshed on every tick, much like the speed modifiers: the zombie value for zombie stages, the skeleton value for bone stages, and nothing for a living player. Melee damage gets scaled in the hurt handler by one plus the percent over a hundred, using isBoneStage to choose the skeleton or zombie percent.

The damage scaling applies only when the direct source is the attacking player, so arrows and other projectiles keep their own handling. Lowering the maximum can leave current health above it, so health must end up at the new maximum. Whether the game clamps this by itself or the modifier update has to do it still needs a look. Curing has to remove the health modifier so the maximum goes back to 20.

The tests set a zombie health modifier of -6 and a skeleton one of +4. They expect 14 maximum health with current health also at 14 for rotting, 24 for bogged, and 20 after a cure, with one tick allowed after each command. For damage, I punch a freshly built villager and read the health it lost: 1.5 at +50 percent as a fresh zombie, 0.5 at -50 percent as a skeleton, and an unchanged 1.0 once cured.